On the Home WiFi, speed test, security and service screens reached from My Networks, tapping the back arrow does nothing, leaving users stuck on those screens. Each arrow should close its screen and return to the networks screen.

The click bindings for these four screens attach onClick to views other than the arrow that is probably on screen. V5SettingHomeWiFi binds back_btn, V5BandwidthTest binds linked_header_claild_img, HomeWifiProtectIQ binds bak_img_view, and GlobalServices binds btnBack. The arrows themselves are most likely back_img1, left_arrow_img, back_btn_iv and back_lay_btn, so taps on them reach no listener. I will point each binding at the arrow's id and keep the existing onClick handlers. GlobalServices shares its onClick with the enable switch and tells the two apart by the view passed in, so I need to check that the handler compares against back_lay_btn. I should also check whether any handler tests the old ids.

A test should pin this down for each screen. It opens the networks screen and reaches each target screen the way a user does, through the HomeNet (Primary) row, the bandwidth test and security texts, and the Parental Controls row on the services tab. It then clicks the arrow and asserts two things: the screen is finishing, and the next activity started is MyNetworksNewV5. A small helper keeps these four checks uniform.